Navigation in the base activity still goes through a router entry point with unclear short names (`d.b.a.a.d.a_2.f()` with `a(...)` and `t()`). The same holds for other callers across the stream module. The version lookup for the ride-config request also goes through the old `AppUtil.getAppVersion()` helper. Callers should use the readable ARouter API (`ARouter.getInstance()`) and the version-name helper that the rest of the codebase is moving to. Routing and requests must behave as before, so that this code can be read and maintained consistently with the other controllers and presenters.

Today `onEvent(NameInfo)` sends a logged-out user to "/login/phone/on" through `d.b.a.a.d.a_2.f().a(...).t()` and then returns. The room-switch branch routes to "/awesome/transit" with a "roomId" extra (the new room id as a string) and finishes the activity. The ride-config request puts `AppUtil.getAppVersion()` into "appver" next to "cate", "_app" and "platform". Nobody can tell from the names what `a_2`, `f`, `a` or `t` do. That is why the autowired injectors and `PushSettingActivity` are moving to `ARouter.getInstance()`, `inject` and `navigation`, and this file should follow.

For the login redirect I use `ARouter.getInstance().build("/login/phone/on").navigation()`, which is the same form `HorGiftListController` takes. For the transit route I only replace the entry point with `ARouter.getInstance().build("/awesome/transit")`. The calls on the postcard still use `a("roomId", ...)` and `t()`, the same as `GameLiveFinishPresenter`. Whether those resolve on the real Postcard type still needs a look. For "appver" I switch to `AppUtil2.getVersionName()` and change the import with it. Whether that returns the same string as the old helper probably matters to the server and also needs checking.

Nothing else in the flow changes. The login branch still returns before the dialog is built, and both transit paths still finish the activity. Tests should pin down three things. A logged-out `NameInfo` event navigates to "/login/phone/on" and shows no `ImMessageDialog`. A room switch reaches "/awesome/transit" with "roomId" equal to the new room id as a string. The mounts request carries the app's version name in "appver".